The view setup in ContainerFragment's onCreateView is hard to read. The layout parameters for the root FrameLayout and the ViewFlipper are passed as bare numbers (-1 and -2), so a reader has to remember which sizing mode each value means. The local that holds the flipper has a meaningless name, viewGroup2. I want this method to say plainly what it does, with sizing that reads as match-parent or wrap-content and a local named for what it is. Runtime behaviour must stay exactly as it is today.

Right now onCreateView builds a FrameLayout sized with ViewGroup.LayoutParams(-1, -1) and a ViewFlipper sized with FrameLayout.LayoutParams(-1, -2). It stores the flipper in this.flipper and copies it into a local called viewGroup2. When that local is non-null, it adds one of two children. Outside simple mode, when the algo refresh service is missing or not in its experiment, it adds a ReasonListView. In every other case it adds a SimpleShareView. Both paths then clear the adapter, add the flipper to the frame and register the fragment as a global layout listener. Nothing is broken. The bare numbers and the vague local name just make a maintainer stop and decode them.

I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. I'll use the constants from the same LayoutParams class each constructor belongs to, so the intent matches the type at each call site. Those constants are defined as -1 and -2, so the sizing stays the same. I'll rename viewGroup2 to flipperView and update both addView calls that use it. I considered dropping the local and calling addView on this.flipper directly. I'm keeping the local because the null check guards it, and going through the field again would muddy that check.

The branch conditions, the order of the adapter reset and addView calls, and the listener registration all stay as they are, so both the reason-list path and the simple-share path should behave the same. Nothing outside this method should need to change, since the rename is local. A test would check that the frame is match-parent in both directions and the flipper is match-parent wide and wrap-content tall. It would also check that the expected child view is chosen for simple mode, for a null algo refresh service, and for a service that is in its experiment.